Several screens that load data or submit requests on background threads leave those threads running forever after the request finishes. On the service detail screen this happens both when loading the service details and when creating an order. Every visit or order attempt leaks another thread. In addition, when order creation gets no response, the loading indicator stays on screen. A service whose coach has no avatar also crashes the detail screen. Wanted: the threads end once their work is done, the server's toast messages still appear, the progress indicator always closes after order creation, and a missing avatar simply shows no image.

Right now both network methods in ServiceDetailActivity run on worker threads and call Looper.prepare() so they can build a Toast there. Later they call Looper.loop(), which never returns, so the thread stays parked for as long as the process lives. In the service-info path, loop() sits inside the try within the non-null-result branch. In the order-create path, prepare() runs every time but loop() is only reached when the result is non-null. Neither shape is what anyone wants: each leaks a thread on every successful call, and each prepares a looper that never runs when the result is null.

The root need is simply to show a toast from a background thread. The Looper.prepare/loop pattern is the wrong tool for that. Quitting the looper afterwards would be fragile here, because the toast needs the loop running long enough to display. Instead I'll post the toast to the main thread through HandlerUtil, which the project already uses for pull-to-refresh callbacks. I'll give it a showToast(context, text, duration) that posts onto the main looper. I'm choosing it over runOnUiThread inline so the same call serves OrderDetailActivity, MyOrderListActivity and MyCollectionActivity, which repeat the same pattern and get the same fix. Once no Looper is needed, both Looper.prepare() and Looper.loop() go, along with the android.os.Looper import.

In the order-create method I'm moving CustomProgress.DisMiss() to right after getHttpData returns, before the null check. A null result no longer leaves the dialog spinning. This matches what I'm doing in the order-detail and order-list screens. The service-info method keeps dismissing only inside its non-null branch. I'll leave that alone for now, but it probably deserves the same treatment later. After a successful order, the code calls finish and opens the order detail screen from the worker thread. Starting an activity shouldn't need a Looper, but that still needs a look.

The avatar fix is small but real. optJSONObject("avatar") returns null when the field is absent, and the following optString call then throws. That code runs inside the runnable that updates views, so it would probably take the app down rather than just the worker. I'll guard the loadImage call with a null check and leave the default image in place. I'm making the same guard in the other screens' avatar handling.

A test should pin down a few things. The worker thread terminates after both requests, whether they succeed, fail or return null. The codeMsg toast still appears on the main thread for a non-zero code. After a null response from order creation, the progress dialog is dismissed. A service payload without an avatar renders the detail screen without throwing.